When a report links to another report, the size shown on its row in a category list should include the linked report's content, such as its images. Today, when a category's list loads for the first time, the row often shows only the report's own size and leaves out what its links contribute. Users therefore see totals that are too small, and the saved values are wrong as well.

On a background thread, the code parses each report's `lst_link` array. For every link whose id appears in the report's link string, it posts a Runnable to the UI thread, and that Runnable puts the link model into `_dict_id_link_model` and updates the progress count. Right after the loop, still on the background thread, it calls `calculate_row_count_size_datetime` and then `plus_link_row_count_size_datetime(dict_source_table_id, _dict_id_link_model)`, and then `save_to_db`. The posted Runnables have usually not run by then. The links from this same response are therefore missing from the dictionary, their sizes are never added, and the row is saved with the smaller total.

I don't want to move the total calculation onto the UI thread or block until the Runnables finish. Either would change the threading that the progress updates depend on. Instead, I copy `_dict_id_link_model` into a local HashMap before the loop and put each matching link into the copy as soon as it is built. The totals then use the copy. Because the copy is private to this thread, reading it is safe while the UI thread writes to the shared map. Links that are already known are still counted, because the copy starts from the shared map. A test on a phone layout should open the Sales category and wait for the linked report's row to show its KB size. It should then check that the linking report's full KB equals the linked report's KB plus the size of the logo image it adds.